Links that other apps send to us do not reliably land where they should. A link into the explore tab for a city does not load that city's feed, and a second city link arriving while the tab is open is ignored. A privacy link from a user who has already made a tracking choice does not take them to their consent settings. We also need to confirm that an event link opens its page and keeps its campaign (utm) parameters. The start screen, the manifest routing and the in-app navigation all play a part, so these flows need end-to-end tests.

I start with the in-app navigator. `InAppNavigatorService` still sets `DRAVIRIX_APP_SCHEME` to "eventimapp", so a "dravirixapp://explore/city?cityId=c1" link is not treated as an app link. The fallback comment also names the old prefix. I change the constant to "dravirixapp" and fix the comment. The fallback compares `DRAVIRIX_APP_SCHEME + ":"` over the scheme's length plus one, so it follows the constant without further edits.

The explore feed has a second problem. In `BottomNavigationComponent.switchTo`, the links after the "bottomTab" entry go to `setFurtherEvents` on the visible fragment. The explore feed probably reads them only when it is created, shown or resumed. When its tab is already selected, none of those happens, so a second city link is dropped. I note whether the tab was already selected before calling `selectTab`. If it was, and the visible fragment is an `ExploreFeedNavFragment`, I give the links to its view model. Otherwise I keep the current path. The alternative is to make every fragment watch for new links, which is broader than this case needs.

For privacy, `showConsentManagerScreen` does nothing when `onlyIfMissingConsent` is true and the user has already chosen. The second argument it passes is `!onlyIfMissingConsent`, not whether a choice is stored. I want the view model to decide whether to ask at all. That covers two cases: consent is missing, or a link requests it. The screen should then always start the consent activity, passing `hasUserChosenTrackingConsents()` as that second argument. I expect that argument to set `KEY_JUMP_TO_SETTINGS`, which the test checks. I still need to confirm that every caller which relied on the old early return now filters in the view model. Separately, `IntentBuilder.isIntentFromPush` should also return true when the intent carries `EXTRA_IN_APP_LINK`. That way a link intent going through the start path is probably handled like a push and its extras survive. I need to check what else reads that method. The home frame now has four tabs, and the bar labels only the selected one, so the `HomeFrameTest` text check for "Events" moves to the menu titles.

The tests need to reach the app the way an outside link does. A `followLink` helper writes the resume state and clears the recorded requests. It then builds a VIEW intent with the BROWSABLE category and resolves it through the package manager, so the manifest decides which activity receives it. Finally it follows the resulting activities with a 60_000 timeout.

Three tests use it:
- The event link, with utm_source and utm_campaign, should end on an `AppFrameActivity` showing "Tickets ab 45,00 €". `DeeplinkUtmHolder` from Koin should hold exactly those two parameters.
- The explore link should cause a "/city/en?" request with cityId=c1. Posting an `InAppLinkEvent` for c2 on the rx bus, with a bounded wait, should cause a request for c2. This pins down the already-on-screen case.
- The privacy link should end on `TrackingContentActivity` with `KEY_JUMP_TO_SETTINGS` set to true. The resumed state probably implies a stored consent choice, which is worth confirming.